The FUR test host sends each answer in a single write, so the tests only ever see replies that arrive all at once. Real hosts can deliver an answer in pieces. The client needs to be tested against a split, delayed reply so it does not break on partial reads.

Today FurHost reads one message per connection into an 8192-byte buffer. It records that message in messages, then writes the whole answer string as ISO-8859-1 bytes in one call. The client under test probably reads the reply with a single read, and that works here only because the bytes land together. It would fail if a real host's reply came in several segments. I want the test host to send the first two bytes, sleep 100 ms, then send the rest. The pause makes it very likely the client's first read returns only the fragment. A random split would give flaky results, and a fixed split of two bytes is simple.

This assumes every answer is at least two bytes long. A shorter answer would make the first write fail inside the existing catch. The client code that reads replies probably needs to loop until the full answer has arrived, so that has to change too. The tests should check that the client still gets the complete answer and records the right message.